The quiet-hours start and end fields on the notification settings screen are bound straight to the stored quiet-hours values. Every keystroke is handed on as a raw string, and nothing on this screen parses or checks the time. A half-typed or malformed entry like "2" or "25:9" therefore ends up as the quiet-hours setting itself. The fields should keep showing exactly what the user types, while the saved start and end times change only when the text is a real time. That way the schedule never holds a broken value partway through an edit.

Right now both text fields take their value from `notificationSettingsUiState.quietStart` and `quietEnd`. Their change callbacks are `setQuietStartReference` and `setQuietEndReference`. The inline comment confirms that each edit goes straight to `setQuietStart` as the raw string and nothing here checks it. Since the displayed value and the stored setting are the same field, any intermediate keystroke is probably treated as the real quiet-hours time. The cause is that one field is doing two jobs: it is the live editing buffer and it is the committed setting.

I want to split those roles in the UI state. The fields will read from draft values, `draftQuietStart` and `draftQuietEnd`, and keep their existing setter references. The view model can then store every keystroke in the draft and only update the committed `quietStart`/`quietEnd` when the text parses as a valid time. I could validate in this composable before calling the setter, but then the field could not show invalid text while the user is still typing. It would also scatter parsing logic into the UI. Keeping validation next to the state means the content here only changes which property it displays. The setter names stay the same, so the callback wiring is untouched.

Other code has to move with this. The UI state class needs the draft properties, and the setters need the draft-then-commit logic. The drafts should probably start from the committed values when the screen loads. The `TextFieldColors` import now points at the material3 type, probably to match what `SettingsComposables.textFieldColors` returns. `FontWeights` moves to its `app.fonts` package; that still needs a look. Tests should pin down three things. A partial entry updates the draft but not the committed time. A valid entry updates both. After an invalid edit, the committed value stays at its previous good value.